The web view event code and the nearby hybrid, prefetch, pool and essay classes mark their non-null parameters and return values with an annotation imported from `d.b`. The meaning of that annotation is unclear. Lint, the IDE and Kotlin callers do not read it as a nullness contract. In the event-communication class, the listener-removal lookup and the callback dispatch also call members with unclear names. Please move these classes to the standard AndroidX `@NonNull` and to the clearly named RxJava and bridge calls. The contracts become readable and checked, and listener add, remove and dispatch keep working the same way.

Right now `addEventListener`, `removeListenersOf` and `removeEventListener` mark their parameters with `@a` from `d.b.a`. The name says nothing about intent, and tools do not know it as a nullness marker. The same import shows up across many other classes. `ConfigListener`, `HybridManager`, `PrefetchManager`, `WebViewPool` and `HybridDownloader` use the bare `@a`. `WebViewActivity`, `EssayPreviewView`, `EssayConfig` and the intent factory use the fully qualified `@d.b.a`, and `WebViewIntentParams` imports `d.b.NonNull`. I want one standard marker, `androidx.annotation.NonNull`, in all of these places. That way lint and Kotlin interop pick up the contract. It is only an annotation, so nothing changes at runtime. I am switching the whole group together so no caller is left using the old form.

`removeEventListener` has a second oddity. The type-only branch filters the callers by type and hybrid id, logs each one, and then ends with `.toList().c()`. The logic needs the collected list right away, because it then does `mCallers.removeAll(listeners)`. So I am using RxJava's `blockingGet()` on the `Single` from `toList()`. It is the clear name for that synchronous result. The return contract described in the Javadoc stays as it is: true only if something was removed, and no type means nothing is removed.

In the dispatch loop, the matching caller's web view currently gets its listener through `getJavascriptBridge().invokeCallback(...)`. I am moving this to `sendCallbackIfValid`. I still need to check that the bridge offers it with the same `(listener, data)` arguments. The hybrid-id part of the match condition stays the same: a null `webView` passes that check for every caller, and otherwise the hybrid id must equal `String.valueOf(webView.hashCode())`. The `YodaLogger.logEmitEvent` call after it also stays.

Tests should pin down the removal behaviour. With type and listener, exactly one equal entry is removed and the result is true. With type alone, every entry of that type for this web view is removed, and entries for other web views stay. With no type, the result is false. Dispatch should reach only listeners whose hybrid id matches, or skip the hybrid-id check when `webView` is null. I also need to build every module that imported `d.b`, to catch any file I missed.